The notification preferences screen calls the API service under the short names for reading and saving notification preferences. The service methods are being renamed to the clearer full-word form. This screen needs to keep loading and saving preferences against the renamed methods, or it will stop compiling.

In NotifyPrefActivity, loadPrefs calls getNotifyPref with NotifyBadgeHelper.buildParams() and expects a P2Beans.PrefBean. The save path sets saving to true, shows loading, and calls setNotifyPref with the request body, expecting a BaseModel<Object>. The API service interface is probably renaming these methods to getNotificationPref and setNotificationPref, so the old names would no longer resolve. The fix is to switch both call sites to the new names. Arguments, schedulers, observers and result types stay as they are.

I could keep deprecated aliases on the service instead. That would leave two names for the same endpoint, so a clean rename is better. I still need to check the rest of the project for other callers of the old names, and confirm that the interface's endpoint paths and return types did not change along with the names. A test should check that opening the screen loads preferences into the UI and that saving still sends the body and handles the response.